In the product chooser, a search that turns up nothing breaks later searches. Paging stays stopped, so a new keyword's results won't load past page 1. The commit button and "no data" label also stay on screen even when the new keyword finds products. Each new search should start fresh.

The TextWatcher sets model and resets page to 1 before calling sendRequest. It does not touch isloadAll. setOrderProduct sets isloadAll to true on any empty page, and nothing clears it again. After one empty result, later searches are stuck on a single page because loadMore refuses to send requests. The visibility handling has the same problem. An empty page 1 shows commitBtn and noDataTv. An empty later page hides them. A filled page 1 leaves them untouched, so they linger after a new keyword succeeds.

The fix is to clear isloadAll in the watcher, next to the page reset, so every new keyword can page again. The sibling chooser activity needs the same reset. In setOrderProduct, a non-empty page 1 should hide both views. A test should cover three steps in order: a keyword with no results, then a keyword that has results, then loading more. Expected: the second page is requested, and the commit button and label are gone.